The generated DI factories, including BigTileIconView_Factory, implement and hold interfaces with unclear names: c_2 from package a.a and a_2 from javax.a. Other factories use different packages (t1, u1) for what looks like the same role. This makes the factories hard to read and inconsistent with one another. They should use the standard Dagger Factory type and the javax.inject Provider type throughout, and behave exactly as they do today.

BigTileIconView_Factory implements c_2<BigTileIconView>. It keeps three a_2 handles: contextProvider, attributeSetProvider and sysuiContextProvider. Its static create takes a third parameter named qsContextProvider and hands it to the constructor, where it ends up in sysuiContextProvider. From how the fields are used, c_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. The header factories do the same with t1.c_2 and u1.a_2. I am changing the types to dagger.internal.Factory and javax.inject.Provider so every factory names its dependencies in one recognizable way.

I am not adding local aliases or wrappers. The point is to drop the unclear names, not to layer something on top of them. The other factories are being moved to the same two types at the same time, so they stay consistent. I am only retyping. The field names, the constructor order and the create wiring stay as they are, including the mismatch between qsContextProvider and sysuiContextProvider, which the doc comment already explains. The body of get() is outside the lines I am touching. It probably calls get() on each provider, and Provider keeps that method name, but I still need to check it. The newInstance in StatusHeaderController_Factory takes an s1.a_2 handle, and that also still needs a look.

A test should build the factory through create with three distinct providers. It should check that each get() returns a new BigTileIconView, and that the third provider is the one that supplies sysuiContext. A compile check should also confirm that nothing still imports a.a.c_2 or javax.a.a_2.